Two calls in ScreenContentLambda3 pass `entrance` to `GroupedListComposables.learningStyleSection` and `grammarFocusSection` without the modifier type those parameters expect. The code should compile, and both sections should still receive the same entrance modifier and change flags as before.

In the learning-style branch, `learningStyleSection` gets `value`, the `onChange` setter (already cast to `ra.c_2`), `entrance`, the composer and `(dirty << 6) & 896`. In the grammar-focus branch, `grammarFocusSection` gets `grammarFocus`, `entrance`, the remembered `onChange`, the composer and `(dirty << 3) & 112`. `entrance` is passed with a looser static type than the `app.ui.modifier.Modifier2` parameter, so the calls probably fail to type-check. `onChange` already needs a cast here for the same reason.

The fix is to cast `entrance` to `app.ui.modifier.Modifier2` at both call sites. That matches the `onChange` casts here and the casts on modifier arguments at call sites in other files. I could instead retype the lambda's captured `entrance` field, but that would touch whatever constructs the lambda, which I still need to check. The dirty-bit arithmetic and argument order stay the same. A test should render both sections and confirm the entrance modifier is applied and recomposition skipping is unchanged.